Downloading the latest firmware update leaves a temp file in the app's cache dir. The file is created each time the download method is called, even if nobody subscribes, and it is never removed afterwards. The input stream opened to read the finished download is also never closed. Temp files should exist only while a download runs, and be cleaned up once it finishes, fails or is cancelled.

Right now `downloadLatestUpdate(context)` calls `File.createTempFile` eagerly, before anyone subscribes. It then passes the file to the overload that does the real work. Nothing deletes the file later, so every call adds an orphan to `context.cacheDir`. Also, in the S3 transfer listener, the COMPLETED branch reads `localFile.inputStream()` into `updateData` through `IOUtils.toByteArray` and never closes the stream. That leaks a file handle each time.

I'll wrap the file creation in `Observable.defer` so each subscriber gets its own file, created only when it subscribes. Then I'll attach `doFinally` to delete it, since that runs on complete, error and dispose alike. Deleting after completion is fine because the bytes are already copied into `updateData` before `onComplete`. Probably nothing else reads the file later, but that still needs a look. For the stream, I'll use Kotlin's `use`. A test should check that no temp file exists before subscription, that exactly one appears per subscription, and that it is gone after success, error or disposal.